The chosen YouTube live category exists in three different shapes. The picker builds one with a prefilled title string. The stream editor saves and reads that shape. The create-live screen gets a converted "game category" copy with different field names. The editor decides whether the title hint names the category by checking whether that prefilled string is blank, which has little to do with the category itself. I want one category model shared by the picker, the stored setting, the editor and the create screen. Whether the hint names the category should depend on what kind of category it is.

Today `AccountManager` stores the live category as a `YoutubeCategories.YoutubeCategory` under three preference keys: id, name and title template. `getYoutubeCategory` rebuilds it from those keys. `getGameCategory` copies id and name into a `GameCategories.Category` for `MultiCastCreateLiveActivity`, which builds its default title from `categoryId` and `categoryName`. In the YouTube editor activity, `setCategory` and `chooseCategory` work with `YoutubeCategory`. On save, the editor writes it back through `setYoutubeCategory`. `updateTitleHint` gives the plain app hint when there is no category. When `titleTemplate` is not blank, it gives the hint naming the category. Otherwise it leaves the hint alone.

The title template causes the trouble. `YoutubeCategoryPickerDialog` fills it with the same formatted string that `updateTitleHint` then formats again from `category.name`, so the stored template is never used as text. It only acts as a flag. For a freshly picked category it is never blank. Only a restored preference with a missing title value could suppress the hint. The rule is really "some categories should not be named in a title", and it is hidden behind a string.

I will use `LiveCategoryResponse.Category` (id, name, kind) everywhere. The create screen can switch to that type as well, so one model can serve all callers instead of keeping the `GameCategories` adapter. `AccountManager` drops the YouTube-specific getters and setters and the game-category conversion in favour of a single `getCategory`/`setCategory` pair. The picker stops computing a template and just fills id and name. In the editor, the hint check becomes `!CategoryHelper.isExcludedCategory(category.kind)`. Once the template is gone, the editor no longer needs `StringUtils`. I considered keeping the template and only merging types, but that would carry a field whose only job is to stand in for the exclusion rule.

There are edge cases to check. The picker never sets `kind`, so a picked category reaches `isExcludedCategory` with a null kind. I need to confirm that `CategoryHelper` treats null as not excluded, so that a normal picked category still names itself in the hint. A null category must still give the plain hint. The save path must still clear the stored category by passing null, and the create screen must still fall back to the generic title for a null category or a blank `id`. Settings saved under the old YouTube preference keys probably won't be read by the new accessor. Whether a lost selection after upgrade is acceptable, or needs a one-time carry-over, still needs a look.

Beyond this activity, the other callers of `getYoutubeCategory`, `setYoutubeCategory` and `getGameCategory` must move to the new accessors. `MultiCastCreateLiveActivity` switches to `category.id` and `category.name`. The picker's doc comment should stop promising a title template. I should also search for any remaining uses of `YoutubeCategories.YoutubeCategory` and `GameCategories.Category` so nothing still expects the old fields.

Tests should run through Robolectric from the live entry. With no category stored, the editor hint reads the plain app string. Picking a category in the editor should set the summary to its name and make the hint name it alongside the app. Saving should persist it so the create screen's default title uses the same name. Saving with no category should clear it and return the create screen to the generic title. If an excluded kind can be constructed, a test should also show that choosing it leaves the existing hint unchanged.